Four diplomatic proposals cannot be sent yet: the defensive pact, the non-aggression pact, giving military access, and asking another civilization to guarantee our independence. Opening any of them, for example with the "DefensivePact" start argument and a civ ID, does nothing. Each needs a working dialog where the player picks the number of turns and sends the proposal. Sending should cost diplomacy points and show that cost. The target should answer at once, and an accepted proposal should take effect in the game state and in the diplomacy history. Until this works, these basic diplomatic options are missing from play.

Today the diplomacy manager class has no methods at all. In MainGame, the start-argument cases "DefensivePact", "NonAggressionPact", "MilitaryAccess_Give" and "ProclaimIndependence" fall straight through to break. The game already has the pact, access and guarantee tables (iDefensivePact, iNonAggressionPact, iMilitaryAccess, iGuarantee), the diplomacy entry log and the message box. What is missing is a dialog for each proposal and the logic that applies it once it is sent.

I'll give DiplomacyManager one static sender method per proposal, each taking the target, the sender and the turn count. iDiplomacyPoints is kept in tenths, so the costs are 10, 8, 4 and 5, which the top bar shows as 1.0, 0.8, 0.4 and 0.5. The dialog's cost label divides by ten in the same way. The sender pays up front whether or not the proposal is accepted. The AI answers at once through one shared private check: the target must not dislike the sender (getRelation at least 0) and they must not be at war (getWarID below 0). I am keeping the check this simple for now and in one place so it can be refined later without touching the four senders.

The four proposals differ in direction, and that is where mistakes are easy. The defensive and non-aggression pacts are mutual, so both cells of the table get set. Giving military access sets only iMilitaryAccess[from][to] and logs "HaveMilitaryAccess" with the target first, since the target is the one that gains access. "ProclaimIndependence" actually asks the target to guarantee the sender, so it sets iGuarantee[to][from] and logs "Guarantee" with the target first. Only the defensive pact also puts a Message_DefensivePact_Accepted into the sender's message box. A rejected proposal leaves every table untouched but still costs the points.

Besides the manager, MainGame must call the menu manager's rebuild for each dialog. That needs the dialog pieces: a header showing both flags, the target's opinion and the cost, plus the action button and a flag frame. The tests should open each dialog through its start argument, set the turns slider and press Send. They should check the "Sent!" toast, the top bar points text, the exact table cells in both directions, and the kind and civ order of the last diplomacy entry. For the defensive pact they should also check the accepted message.